The collect and uncollect toasts on the delicious-food detail screen, along with toasts on the skin check-in and search screens, get their Context from a static field on a class with an unclear name, venevixiy2.फ़. That dependency is hard to read and hard to trust. Toasts should instead take the application Context from the utility library the project already uses. The favourites behaviour should stay as it is.

Right now, when the user taps collect, DeliciousFoodDetailActivity looks for the item in collectBean.list. If it finds it, it removes it, re-serialises the list with QfqStringUtil.toJson, and toasts "取消收藏成功". If it doesn't, it adds resultBean and toasts "收藏成功". When no list exists yet, it creates one. In every case the list is then written to MMKV under "collectBean", which is the key CollectionFoodFragment reads. All three toasts pass venevixiy2.फ़ as the Context. It's unclear what that field holds or when it gets set, so the toasts hang on something opaque.

The project already pulls in com.blankj.utilcode (KeyboardUtils is used in the search activities). Utils.getApp() returns the Application, which is all a toast needs, so I'll swap the import and the three call sites. I'm not using the Activity's own `this`, because SkinCheckInTaskAdapter and the fragments should all follow one pattern. The same swap goes into SkinCheckInTaskFragment, SkinCheckInTaskAdapter, SearchActivity and Search2Activity, and I still need to check other files for leftover uses of venevixiy2. The list logic and the MMKV key don't change. A test should confirm that collecting, uncollecting and the first-ever collect each show the right text and persist under "collectBean".